The sticker picker screen talks to its ViewPager and adapter through unreadable single-letter members: it sets the pager's internal listener list directly and calls an opaque adapter method to refresh. It should use the normal page-change and refresh calls, so the screen is readable and survives library updates.

Right now StickerActivity builds a page listener from ViewPager.i with methods a, a and b. To register it, the activity lazily creates viewPager.S as an ArrayList and appends the listener to it by hand. After loading stickers it calls stickerAdapter.setStickers and then stickerAdapter.b(). None of these names say what they do, and writing into S skips whatever the pager normally does when a listener is added. The fix is to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, register it through addOnPageChangeListener, and call notifyDataSetChanged. The callbacks stay empty, so behaviour should not change.

StickerAdapter is a PagerAdapter whose setStickers already calls notifyDataSetChanged, so the extra call after it is redundant but harmless. Leaving it in keeps the refresh explicit. The ArrayList import may still be needed elsewhere in the activity, which needs a look. A test should check that the pager's page count matches the labels after loading and that swiping fires the registered listener.